The main activity still reaches companion-object members the verbose way, calling ConnectionState.Companion.addListener/removeListener, OpenVpnService.Companion.stop and InfoDialogFragment.Companion.newInstance. It also hosts the old main screen fragment as its login screen. The signed-in screen is being moved to a new fragment that sets up the drawer beside the navigation host. The activity should use that screen and call these helpers directly on their types. Listener registration, VPN stop and error dialogs must behave exactly as before, and the screen swap must compile cleanly alongside the other fragments that reference it.

Today ElleVanActivity registers itself with ConnectionState.Companion in onStart and unregisters in onStop. It stops the VPN through OpenVpnService.Companion.stop(applicationContext). It builds its info and network-error dialogs with InfoDialogFragment.Companion.newInstance. Those three types are Java classes that carry a nested Companion class, so Kotlin can only reach the members through the explicit Companion qualifier. To write ConnectionState.addListener, OpenVpnService.stop and InfoDialogFragment.createDialog, each class needs static forwarders that delegate to its Companion. The forwarders keep the current behaviour. The dialog forwarder is named createDialog rather than newInstance. That is probably to avoid clashing with the companion's own method name as seen from Kotlin.

The screen aliased as LoginFragment currently points at com.ellevan.secure.ui.main.MainFragment. I am repointing the alias to app.ui.layout.LoginCallback. That fragment inflates the AppLayoutFactory layout. On first creation it commits MainNavFragment into R.id.main as the primary navigation fragment and MainMenuFragment into R.id.menu. It also exposes openMenu, update and refresh. Keeping the import alias means the call sites in the activity stay untouched. Whatever the activity calls on LoginFragment still needs a look, to confirm it exists on the new class. ToolbarHostFragment needs the same alias swap for MainFragment, so any casts there resolve to the new type.

Edge cases: the new fragment only adds its children when savedInstanceState is null, so a recreation must not duplicate the drawer or the nav host. The info dialog path is still guarded by Lifecycle.State.RESUMED and showSafely, and the "network_error" tag is unchanged. A test should check three things. The listener is added on start and removed on stop. stopVpnService reaches the service's stop. The dialog comes out with the given icon and text. It should also check that recreating the main screen leaves exactly one nav host and one menu fragment.